The status list adapter's method names do not match what they display. The one named for an error code shows the empty state, and the error views sit behind loading and message names. The names should say what each method shows, so callers stop being misled.

In LoadingStatusAdapter, showLoadingCode and showMessage both call statusView.showError. Meanwhile showErrorCode and showErrorMessage call statusView.showEmpty. RecyclerViewFragment copes by pairing its own showErrorCode with the adapter's showLoadingCode and its showEmptyCode with the adapter's showErrorCode. The behaviour is right today, but only through crossed names. The fragment has a similar tangle: its showLoading actually hides the status and showLoadingState shows loading. I will give the adapter names that match the view calls: showErrorCode/showErrorMessage for error, showEmptyCode/showEmptyMessage for empty. The fragment then calls the matching names, and I will straighten its showLoading/hideStatus pair as well.

The risk is that showErrorCode and showErrorMessage keep existing with the opposite meaning. Any other caller of the old names would still compile and quietly show the wrong state. Every use of these adapter methods elsewhere in the project still needs a look. So does every caller of the fragment's showLoading, since that name now really shows loading. A test should check that each adapter method sends the matching showError or showEmpty call to the status view.